The sign-in flow doesn't hold together. The login helper expects the user manager to log in by phone, password, SMS code, saved token and third-party account. The complete-info screen expects it to update and fetch the profile. It offers none of these.

It also keeps the login in its own preferences entry as JSON, apart from the login the shared user library stores. The app can end up with two records that disagree.

Wanted: every login goes through the shared user API, and there is one stored login. The IM sign-in uses the user id as the account and the user token as its token. The result says whether the account is new, so new users are sent on to complete their info.

Today UserManager only persists. saveLogin serialises the whole LoginResult with Gson into PropertiesUtil under LOGIN_USER. getLoginResult parses that string back, or returns null if it is absent. clearUser removes the key. Nothing in the class talks to the server. Yet LoginHelper already chains UserManager.loginByPhone and loginByAccount into the NimManager login. The new LoginPresenter goes through LoginHelper for code and password logins. CompleteInfoActivity now imports this UserManager.

So the callers need the login entry points and the profile calls here. The persistence also has to stop being a private copy. UserApi already has its own saveLoginInfo, getLoginInfo and clearUserCache.

I'll make each login method a thin wrapper over the matching UserApi call (loginByUserId, loginBySms, loginByToken, loginThirdParty). Each maps the returned LoginInfo into a LoginResult in one private helper. The helper copies userid and token, and uses them as imAccid and imToken, since the IM account is the user id. It sets isNew when isnew equals 1, and keeps the raw LoginInfo on the result. Persistence then delegates to UserApi: save stores result.info, read rebuilds through the same helper, and clear calls clearUserCache. That leaves one store, and the Gson and PropertiesUtil dependency goes away.

Keeping my own JSON copy alongside UserApi's would be simpler, but it is exactly the duplication that lets the two drift. LoginResult's info field is transient, so Gson-serialised copies elsewhere won't carry it.

There are several edge cases. loginByPhone keeps its long signature because LoginHelper passes everything through unchanged. loginType, picCheckCode, edition and pkgName have no place in the UserApi call, so they go unused. updateUserInfo likewise accepts openId and unionId, but the profile endpoint has no field for them. I'll say so in its doc so nobody assumes they are sent. It calls UserService.updateProfile with nickname, gender, device token and inviter, and unwraps the response with ResultTransformer into UserUpdateResp.

saveLogin now depends on result.info being set. A LoginResult built outside these methods would save nothing useful, so callers probably all need to go through the login methods. fetchUserInfo calls fetchAndSaveUser and then returns getUser(). Whether getUser reads from the same place UserApi saves to still needs a look; otherwise the freshly fetched profile won't be what comes back.

Elsewhere, LoginHelper's chain moves to io.reactivex Single types to match these return types. LoginResult gains isNew and the transient info field. CompleteInfoActivity's imports point at this package. LoginPresenter routes new accounts to onLoginComplete and others to onLoginSuccess with the token.

A test should pin down the mapping:
- userid and token land in both the user fields and the IM fields;
- isnew of 1 gives isNew true, and anything else gives false;
- saveLogin followed by getLoginResult returns the same ids;
- getLoginResult gives null after clearUser.